The phone shop screen's setup code carries small bits of noise that make it harder to read. It casts mBannerView to View before handing it to the scroll view. It loads the left-icon animation into a throwaway Animation variable just to cast it to AnimationSet. The item click callback uses a one-letter index name. I'd like this tidied so the screen reads cleanly, with no change in behaviour: same toolbar fade, same animation on ivShopLeft, and the same detail screen opened for the tapped item.

Right now the setup passes (View) mBannerView into alphaScrollView.findToorbarAndHeadPic. It loads R.anim.shop_left_alpha through AnimationUtils.loadAnimation into a local Animation, then casts that to AnimationSet before starting it on ivShopLeft. The item click listener names its index p and uses it to look up mDatas when building the PhoneDetailActivity intent. None of this is wrong, but the extra cast, the temporary variable and the terse name all add reading cost.

I'll drop the explicit cast on mBannerView. That only compiles if mBannerView's declared type is already assignable to whatever findToorbarAndHeadPic expects, probably a View subclass, and I still need to check its declaration. I'll fold the load and cast into one statement that assigns straight to the AnimationSet. Once the local Animation is gone, the android.view.animation.Animation import has no use and I'll remove it, though I should confirm nothing else in the file still refers to Animation. The downcast to AnimationSet stays, so a resource whose root isn't a set would still fail at runtime exactly as it does today. I'm keeping that as it is rather than reworking how the animation is loaded.

In the click callback I'll rename p to position and update the comment to match. The comment still warns that the index reads mDatas directly, so the adapter must share that same list instance. That warning still applies, and I'm deliberately not touching how mDatas is managed. There's no new behaviour to test. The checks are that the file compiles after the import removal, the toolbar still starts transparent, the left icon still animates, and tapping an item still opens its detail with the matching bean.